Every place that builds a Compose layout node first makes a stray `ComposeUiNode.Companion.getClass()` call whose result is thrown away, just before reading `ComposeUiNodeCompanion.Constructor`. It does nothing useful and clutters each node-building block. These calls should be gone across the UI code while node creation behaves as before.

In `SubjectStatsContent`, as in the other composables, each node-emitting block reads `compoundKeyHash`, fetches the current composition local map, and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before taking the factory from `ComposeUiNodeCompanion.Constructor`. That call probably only existed to force a null check or class load on the companion. Nothing reads its result, and the factory comes from a different holder anyway, so the statement is dead weight. I'll delete just that line in both blocks here, at roughly 113 and 227. I won't add a replacement null check, since nothing reads the call's result and the Constructor read that follows goes through `ComposeUiNodeCompanion`, not `ComposeUiNode.Companion`.

The same pattern sits in `TextFieldDecoration`, `DateDialogOrFieldContent`, `PageContent`, `FormContentRenderer`, `ScoreChart`, `ScreensKt` and more, so I'll do one sweep across all of them. In `FormContentRenderer` an unrelated local assignment sits between the call and the Constructor read, and it has to stay. After the sweep, the `ComposeUiNode` import may be unused in some files and still needs a check. No behaviour should change: a UI test that renders these screens and checks their node trees should pass the same before and after.